The class that holds each parsed piece of a message pattern has a misleading name, TreeBuilder. It builds no tree. Each piece is either a literal run of text or a conversion spec taken from the pattern. The name makes MessageFormatter hard to read and maintain. The class should carry a name that says it represents one format specifier. Behaviour must not change.

MessageFormatter splits a pattern into parts. A leading literal comes from parseLiteral, then each conversion runs from the current position through the conversion character, capped with Math.min at the pattern length. A literal may follow each conversion. Every piece becomes an instance of the same helper class and goes into the parts vector. Later, two loops walk that vector, cast each element back, and switch on getConversion(). The helper is called TreeBuilder, which has nothing to do with what it does. I am giving it a descriptive name that matches its role in these calls: construction with or without a spec string, setLiteral, getConversion.

The rename touches the declaration of bs, both constructor forms, and the casts in both enumeration loops. These have to move together, or the casts will fail to compile against the renamed class. The class file itself and any other users still need a look. This is part of a wider cleanup of confusing names, such as the block type in the chunked-data code. I am not changing parsing or formatting logic. That includes the FloatRange.interrupted checks, so existing formatting tests should pass unchanged. A test that formats mixed literal and conversion patterns would confirm this.